This whiteboard image-viewer activity is littered with statements that build a diagnostic string and then throw it away. They are in the thumbnail listener, the JSON send paths, page refresh, the document-switch callback, the back button, data init, onDestroy, speaker-following and file-removal handling. They print nothing. Each still allocates and formats on hot paths, and some serialize whole JSON payloads a second time. They also clutter code that is already hard to follow. Please remove this dead diagnostic code so the class reads cleanly. Visible behaviour must stay the same: what is sent, shown and navigated to must not change.

Scattered through the activity are expressions like `new StringBuilder("size").append(json.getBytes().length).append("---send:").append(json)`. Each result is never assigned, logged or returned. These look like leftovers from log calls whose output was stripped, and only the string building remains. In the send paths for command types 1, 5 and 7, this means an extra `json.getBytes()` and a second copy of the full payload on every broadcast. In the speaker-following code, the same kind of line runs inside posted runnables that fire on every zoom or move message. Nothing reads these strings, so they cost time and hide the real logic.

I will delete every such statement outright. I won't turn them into real `Log` calls. The task is about clutter, and I have no logging policy for this class to follow. Adding output would change runtime behaviour, and some of these lines would dump whole JSON payloads into logs. If tracing is needed later, it can be added on purpose in the few places that matter.

Before deleting, I have to make sure none of these expressions has a side effect that later code relies on. Most only call getters: `controller.clickPizhu`, `localSpeaker.getCenterX()`, `SettingsStore.getInstance().getInt(...)`, `isFinishing()`, `fileGoneDialog.isShowing()`. Others do pure arithmetic on values the real code computes again anyway. `json.getBytes()` only allocates. In the document-switch callback, the dead line calls `filepath.equals(filePath)`, and the very next `if` makes the same call. In onDestroy, the dead line reads `controller.speaker`, and the next statement reads `controller.isPublic`. So any exception those lines could throw would still be thrown one line later, and nothing changes there.

Two spots do differ, and I want to note them rather than gloss over them. In the data-init path, the dead line evaluates `Arrays.toString(imageNames)` and then `imageNames.length`. That throws when `imageNames` is null, even though the next line checks `imageNames != null`. After the cleanup, a null listing reaches that guard and skips the block instead of crashing. In the follow-the-speaker branch, two dead lines read `controller.clickLiulan` and `controller.clickPizhu` just before a `null != controller` check. Removing them lets that check actually do its job. In both cases only a crash path changes, and the code goes the way its own guards intend. The normal flow is the same.

No other file needs to change. The StringBuilder calls were purely local, and the `Arrays` import may now be unused in this class, which I still need to check. Comments beside the removed lines describe the surrounding logic, not the dead strings, so they stay. The `Heightratio`/`Widthratio` and `centerX`/`centerY` locals are still used by the real code after the dead lines, so they remain too.

For testing, this class is heavily tied to Android and the network SDK, so the main check is behavioural. The JSON sent for each command type must be byte-for-byte what it was. Thumbnail selection, page refresh, document switching and back handling must behave as before. Worth pinning down explicitly are the two edge cases: initializing with no image listing should no longer crash before the null guard, and speaker-follow messages arriving with a null controller should be ignored by the existing check rather than throwing.